The form listener for the PDF fragment is written against cryptic PSPDFKit types such as `t`, `d_2.d_3` and `e_2.a`. Nobody can tell what it implements or what the preparation hook returns. I want it expressed in PSPDFKit's public forms API, so it is readable and keeps working alongside the fragment and activity, which are moving to the same public API.

Today the class implements `d_2.d_3` and takes a `t` in both callbacks. `onFormElementSelected` passes the element to `fragment.focusFormElement`. `onPrepareFormElementSelection` returns whatever the static helper `e_2.a(this, formElement)` yields. From context, `d_2.d_3` is probably the form-element-selected listener, `t` is a form element, and the helper holds the interface's default body. I will implement `FormManager.OnFormElementSelectedListener` and take `FormElement`. For the prepare hook, I could drop the override entirely. I keep it and delegate to `OnFormElementSelectedListener.super`, so it still explicitly returns the interface default and behaviour does not change.

`Record360PdfFragment` is already switching to `PdfFragment` and the public `FormElement`/`FormManager` types. `focusFormElement` should therefore accept a `FormElement`, though its signature still needs a check. The Javadoc also needs updating so it no longer refers to `e_2.a`. A test should confirm two things: selection forwards the same element to the fragment, and the prepare call returns the library's default value.